When a command dialog is started from a menu item in the basic data, "userData" in the command info holds the name of a CPL file in cmdsupport/ as a string, not the file's contents. The dialog expects bytes, so the command text is missing. The dialog should load the named file and use its text, and should treat the data as empty when the file cannot be loaded.

Today IhsCmdDialog reads userData_ straight from the command info with getByteArray("userData"). Through the server path that key holds bytes. A menu item defined in the basic data (IhsJavaAppAction) puts the CPL file name there as a plain string instead. That is probably why run() has no usable command data in that case. I want to resolve this at the single place where the values are read, just before userData_ is taken. The condition is that getValueAsString("userData") ends in ".cpl", compared without regard to case. When it does, I load the file through IhsCT2Data and store its blob back into the command info as an IhsByteArrayValue, so the existing getByteArray call stays unchanged. I pass through anything that does not end in ".cpl".

If the load fails, getBlob() returns null, and I store an empty byte array instead. Code that consumes the data must then test for empty rather than null. IhsTasDialog gets the same conversion and switches its check to userData_.length == 0, so it still shows its empty dialog when nothing loads. I will look at whether run() in this dialog needs the same empty check. Tests should cover three cases: a ".cpl" name (including upper case) is replaced by the file's bytes, a missing file gives empty bytes, and non-CPL data is left untouched.